The screens read the current owner from themeLocal and cast it to FragmentActivity. If the provided value is anything else, the cast throws a ClassCastException and the screen crashes. GaldaVelScreen and the navigation host should use whatever themeLocal provides directly, so they work without depending on a fragment activity.

In GaldaVelScreen, the default viewModel argument passes `themeLocal.current as FragmentActivity` as the viewModelStoreOwner. NavigationHost casts the same way, and its comment already notes that the cast throws a ClassCastException when the value is not a FragmentActivity. The viewModel call only needs a ViewModelStoreOwner. So if themeLocal is typed as that owner, or as something that implements it, the cast adds nothing except a crash path. I will drop the cast in both places, along with the now-unused FragmentActivity imports, and pass themeLocal.current straight through.

The declaration of themeLocal probably changes its type alongside this, and I need to confirm that its type satisfies viewModelStoreOwner. In NavigationHost, `activity` is no longer a FragmentActivity, so I need to check how it is used further down. The factory comment says the view model is scoped to the activity's store. A test should confirm that repeated compositions get the same GaldaVelViewModel instance, and that a provider that is not a fragment activity no longer crashes.